The Robolectric test classes carry "Job N" labels in their Javadoc comments, numbered from 1 to 10 across the files. These numbers mean nothing to someone reading the tests now, and they will drift as tests are added or reordered. The labels should be dropped so each comment plainly says what the test checks. No test behaviour should change.

In TranslateActivityTest, three tests have a Javadoc that is only a job tag: Job 5 on showsBothTextsAndLanguageTitle, Job 6 on copyPutsTranslationOnClipboard, and Job 7 on shareStartsChooserAroundPlainTextTranslation. Two more comments open with a tag and then describe the test: Job 8 on speakButtonsSpeakEachTextInItsLanguage and Job 9 on favouriteMarksOrUnmarksTheRow. The numbers probably come from an outside checklist. The numbering runs across HistoryActivityTest (Jobs 2 to 4), AppStartTest (Job 1) and BackAndHomeTest (Job 10), so I clean all of these in the same pass.

For the three tag-only comments I delete the whole comment. The method names already say what each test checks, so a prose summary would only repeat the name. For the rest I strip the "Job N:" prefix and capitalise the first word, keeping the description as it is, including the continuation lines about shutting down the previous engine and a second tap undoing the first. Only comments change, so there is nothing new to test. The suites should compile and run exactly as before, which is the check. Afterwards I grep the test sources for any "Job" tag left behind.